On the hall's Follow tab, a followed user who goes live after the tab has loaded does not reliably show up. Pulling the list down should reload it, and tapping the Follow tab again should reload it too. Today the refreshing header can be left showing with no load behind it, and later pulls may then do nothing. The New tab's re-tap must keep reloading as before. Users expect a pull or a re-tap to bring the list up to date, and the header to close once fresh data arrives.

In RefreshableListView, startRefreshing() just calls refresh(), which goes through startRefreshState(). That sets state to STATE_REFRESHING, opens the top content to its full height, tells the header it is refreshing, and calls the owner's onRefresh() and isScrollIdle(). So a caller that only wants the header to spin while it loads data itself also starts a second load through the listener. The list then sits in STATE_REFRESHING until someone calls onRefreshComplete. Probably the Follow view's showRefreshing path relies on this and never ends it, which leaves the header stuck and blocks further pulls.

I want startRefreshing() to mean "show the header refreshing" and nothing more. I will pull the header part of startRefreshState() into showHeaderRefreshing() and have startRefreshing() call only that, and only when state is STATE_IDLE. It does not change state, so a pull still works while the header is showing. I could have kept startRefreshing() as it is and fixed each caller instead. But the name suggests a visual-only call, and the New tab in HallFragment already wants a real reload. That caller switches to refresh(). The Follow case in HallFragment keeps showRefreshing() and then calls onLoadFinished() on the page to do the load.

Nothing would close a header that was opened this way. So I register a DataSetObserver on the adapter in setAdapter, unregistering it from the previous adapter first and skipping a null adapter. When onChanged fires, it calls onRefreshComplete() unless the state is STATE_PULLING, so fresh data arriving mid-gesture does not snap the header shut under the user's finger. I still need to check that onRefreshComplete is harmless when the list is already idle, since any data change will now call it. Adapters that only call notifyDataSetInvalidated are not handled, because I only react to onChanged.

The test should log in as a user who follows several people and open the Follow tab in touch mode. It should start a new live for a followed user, then simulate a pull with touch events and expect the new live to appear. Then it should start another live, re-tap the Follow tab, and expect that one too. A second pull afterwards should also work, which checks that no refresh is left hanging.